When the graph is zoomed, dragging a model from the palette onto the ecosystem drops it in the wrong place. The drop location is used as is, while a click in Add mode divides by the zoom, so the new element lands away from the pointer. Repeated zoom in and out also drifts. The zoom factor picks up floating-point error, so the limits are not reached after the expected number of steps, and zooming back does not return exactly to 1. Drops should land under the cursor at any zoom, and zoom steps should be exact tenths.

The drop handler in the DropTarget takes the String payload as a model name and calls ctrl.instantiateModel with event.getLocation().x and .y directly. Those are screen coordinates within the scaled graph panel. The click path in Add mode already divides by the zoom before creating an element, so the two ways of adding disagree whenever currentZoom is not 1. The fix is to divide the drop location by currentZoom in the same way and cast to int, the same as the click path. I could convert through the graph's own scale or through a point-transform helper instead. Mirroring the Add-mode arithmetic keeps both entry points consistent, and currentZoom is the value that is passed to setScale anyway.

The zoom methods add or subtract 0.1 in double arithmetic. After a few steps currentZoom ends up as something like 1.2000000000000002 or 0.6000000000000001. The guards are currentZoom < 2 and currentZoom > 0.5, so an accumulated value just under 2 lets one extra step through, or a value just over 0.5 does the same. Rounding to tenths after each step gives exactly ten steps from 1 to 2 and five steps from 1 to 0.5, and a round trip comes back to exactly 1.0. The guards themselves stay as they are. The comments on both methods and on drop need updating to state the new behaviour.

For tests, I want one that zooms in ten times from 1 and checks the value is exactly 2 and that an eleventh step changes nothing. A matching test should zoom out five times to 0.5. A drop test at a zoom other than 1 should check that the new element's position equals the drop point divided by the zoom, agreeing with an Add-mode click at the same point.